When a product arrives with no variants, its food list row leaves the price text untouched. After scrolling, a reused row can still show the price of whatever product it displayed before. Such rows should show no price at all, so customers never see a price that belongs to a different item.

In onBindViewHolder the price is set only in the branches where getVariants() is non-null and has more than one entry or exactly one, and those branches use the first variant's getVarprice(). The final else branch, for null or empty variants, only hides customizableTextView and never touches discountPriceTextView. RecyclerView recycles view holders, so a holder previously bound to a priced product keeps that "₹ …" text when it is rebound to a variant-less product. Any text that the item layout sets by default is also kept.

The fix is to write an empty string into discountPriceTextView in that else branch, next to the visibility change. That way every path through the bind sets the field. Guessing a price from another field would be a worse option. The header comment for this branching also needs updating so it says the price is cleared. The search, favourites and recommended adapters use the same three-way branching and have the same gap, so they need the same clearing. A test should bind a row that first showed a priced product to a variant-less one and check that the price text is empty.